The consult flow test taps English labels like "Phone contact" and "Ok". The app shows Chinese text on screen, so those taps point at no visible control. The test should press what a user actually sees, 电话联系 and 前往购买, so it checks the real phone-consult path.

On the demand's 沟通 tab, the test first checks that 青木设计工作室 and 云帆软件 appear. It then taps "Phone contact", expects "Ok" in the page text, and taps "Ok" to reach BridgeWebActivity. Those English names probably come from content descriptions or resource-style labels rather than what is displayed. A user would see 电话联系 on the seller's phone button and 前往购买 on the sheet's button. The other job tests are moving to the Chinese visible labels in the same way, for example 账号与安全, 退出登录 and 不同意. Where no visible text exists, they use view ids such as btn_change and rl_menu_mine.

I'll switch the tap and the text check to 电话联系 and 前往购买. The test should still assert that a phoneConsults record exists for userId 8001 and sellerId 30001 with status false, and that tapping 前往购买 lands on BridgeWebActivity. Checking the page text for 前往购买 pins down that the sheet really appears before it is tapped.